The settings navigation action is hard to read and work with because it is typed against short names whose meaning is unclear. Its destination state, its callable interface, its return value and the settings config reference all use these names instead of the real Compose and Kotlin library types. The neighbouring actions and the settings surface code are moving to those real types. This class should match them: it should be a standard Kotlin no-argument function over a Compose mutable state. What each case index writes into the state must not change.

Right now NavigationAction implements an interface called X2.a_2 and does its work in a method named d(). It holds a D.g0_2 as its destination and returns K2.q.a as its unit value. Each branch also reads SettingsScreensKt.settingsLocal into a local typed as v3.g_2. The behaviour is a plain switch on caseIndex. Cases 0 to 9 write FALSE, TRUE or null, following the mapping in the comment. Cases 10, 11 and 15 to 19 write Wallpaper, Display, StatusBar, Apps, Categories, Launcher and About. Cases 12, 13, 14, 20, 21 and the default, which also catches negative indexes, write Main. None of that is the problem. The problem is that the names are unclear, so a reader cannot tell that destination is a Compose MutableState, that d() is Function0.invoke, or that K2.q.a is Unit.INSTANCE.

Sibling classes in the same package are being retyped together. LaunchInScopeAction and TaskRunnable now implement Function0 and override invoke(). Their scope is a CoroutineScope, their state is a MutableState, and they return Unit.INSTANCE. SettingsSurfaceLambda keeps its stateHolder and onBack as MutableState and Function0. If NavigationAction keeps the old names, any caller that builds it from a MutableState, or passes it on as a Function0 click handler, probably stops lining up. So I am changing this class to the same vocabulary. It implements Function0 with invoke(), takes and stores a MutableState, and returns Unit.INSTANCE. The imports for MutableState, Unit, Function0 and Json go in at the top.

I am deliberately keeping the caseIndex switch. I am not splitting it into separate lambdas or a destination-per-instance constructor. That would be tidier, but it changes how callers build the action, and this task is only about types. The hoisted main local stays as well, along with every case's value and every comment, so each index still writes exactly what it wrote before. The serializationConfig locals look unused, and I am leaving them in place too. Their declared type has to change to Json, so I need to confirm that SettingsScreensKt.settingsLocal really is declared as Json. The other retyped classes assign it to a Json local, which suggests it is, but it still needs a look.

One subtlety is the @Override on invoke(). It only compiles if Function0's method really is invoke with no arguments, returning Object when used raw. That matches how the siblings are written. MutableState.setValue takes an Object in raw use, so the Boolean, null and SettingsPage writes keep type-checking. Whether the state a caller passes actually accepts Boolean or null for cases 0 to 9 is a runtime contract the class comment already calls out, and nothing here changes it.

Beyond this file, every place that constructs NavigationAction has to pass a MutableState. Every place that calls it has to treat it as Function0 and call invoke rather than d. Those callers probably sit in the settings screen code. They need a search to make sure none still refers to the old interface or method name.

A test should pin down the full index table. For a fake MutableState, invoking with each index from 0 to 21 should write the expected Boolean, null or SettingsPage. A negative index and one above 21 should both write Main. Every call should return Unit.INSTANCE. A second check should confirm that the instance can be assigned to a Function0 and invoked through that type.